The class comment on this editor test cites internal tracking references ("job 30", "job 31", "job 35", "issue 68") that mean nothing to a reader of the code and will go stale. The comment should describe the tested behaviour in plain terms only, without those references.

The Javadoc above the test class describes what it covers. A shared image opens the editor on the tab its face count picks. An editscreen link's tab= selects a tab. Taps on the filter and style tabs open their pages. On a phone-sized window, each page sits under the top bar with its controls inside the window. Scattered through these sentences are parenthetical tracker references: job 30, job 31, job 35 and issue 68. They tie the text to an outside list the code does not carry, and they clutter sentences that already say what is tested.

I'll remove only those parentheticals and reflow the lines. The parenthetical about tools and the face-less image stays, as does the one about the brush being the layer eraser that Back closes, because they explain behaviour. The meaning of every sentence must stay the same. No test code changes. Other files in the project probably carry similar references and may be cleaned the same way.